The health-record tests cover creating blood pressure readings and charting them, but two user-facing paths have no coverage. The first is opening a check report from the Home "check reports" entry: the list should show only that report type, and tapping an item should open its detail. The second is the create-reading form's validation: implausible or incomplete input should show the right toast and send nothing to the server. Regressions here would either mix up report tabs or store bad medical readings, so both behaviours should be pinned by tests against the mock server.

The test class already logs in against a local mock server, launches screens from the main activity, follows to the next activity with FirstScreen.follow, and finds fragments by class through the support fragment manager. It can also wait on asynchronous loads with FirstScreen.idleUntil. After each test, stopServer stops the server and clears the token and patient id on the user session. I plan to reuse all of that for two new scenarios. I also want to import UserSession so the teardown stops spelling out its fully qualified name.

For the reports flow, I start ProcedureReportPagerFragment with tab index 0 and an empty bundle, which is what the Home "check reports" entry does. Then I locate the ProcedureReportListFragment inside the pager activity. The list should carry reportType 3. After loading, it should hold exactly one item, procedure order R802, which is the X-ray. The lab tests belong to the other tab, so if filtering broke the count would be wrong. Next I tap the first row of the recycler view, follow to the next activity, and find ReportDetailFragment. I wait until its binding has a report bound, then check that the report is R802 with patient report type 3. That proves the click hands the right id and type through to the detail screen, not just that some screen opens. These assertions probably depend on the mock server's fixture holding one type-3 report for this user. I should confirm that before relying on the count.

For validation, I launch CreateBloodPressureRecordFragment with the patient id from the login. I wait until the period list shows its four options, then record how many records the server stores. A small helper fills systolic, diastolic and heart rate, resets ShadowToast, and taps tvTimeHint, which appears to be the submit trigger here. That is worth double-checking against the layout. The helper idles briefly and returns the text of the latest toast. The toast uses a custom view, so the helper reads R.id.tv_message rather than the toast's plain text.

The cases run in order. With no period chosen, a valid reading should still give select_blood_period_toast, so the period check comes first. After picking the first period, a systolic below the diastolic and a systolic equal to it both give high_pressure_error. I include the equal case deliberately, to pin that the comparison is strict. A systolic of 310 gives please_input_reasonable_high_pressure, a heart rate of 301 gives please_input_reasonable_heart_rate, and an empty heart rate gives please_input_heart_rate. I don't assert the exact upper bounds, only that these values are rejected.

Finally, the activity must not be finishing, and the server's record count must be unchanged. That catches a form that shows a toast yet still posts the reading, which is the outcome that actually matters for stored data.

One risk is the fixed 300 ms idle in the helper. If validation ever became asynchronous, ShadowToast.getLatestToast could be null and throw. I accept that for now because the checks look synchronous, but it is the first place I'd look if the test became flaky. The existing tests are unaffected, since the only edit to them is the shorter UserSession name in teardown.